The agent listener processor passes bare numbers (1, 2, 4, 5) as the severity to every log write. A reader cannot tell which number means statement-level detail, procedure entry and exit, exception or error without looking elsewhere. This makes the logging hard to review and easy to get wrong when new messages are added. Every log call in the class should use the logging framework's named severity levels. Behaviour must stay the same: each message keeps the level it has today, and no message text or control flow changes.

Today every getLogger().write call in this processor ends with an integer literal. BEGIN and END markers in init, processMessage, stop, stopError and getDeferEventCtx pass 2. Detail messages such as "Source Type", "Source agent guid", "Set max phase to -1" and the "set min phase for Disaptcher" lines pass 1. Informational but more visible messages pass 4: the inbound agent name, the defaulted Navigation Reset Threshold, the navigation-parameter failures and the "Processing BusinessEvent" dump. The hard failures pass 5: the disabled-system message, the source-type mismatch and the BusinessEventException messages logged before the event goes to the error queue. Nothing in the file says what these numbers mean, which is the whole problem.

The Logger class in oracle.apps.fnd.cp.gsc probably already defines named levels. I read the current usage as 1 for STATEMENT, 2 for PROCEDURE, 4 for EXCEPTION and 5 for ERROR. That is a best guess from how the messages are used, so I still need to check Logger's constant values against these literals before I rely on the mapping. If any value differs, the swap would quietly move messages to a different threshold, and that must not happen. Once the values are confirmed, I import Logger and replace each literal with the matching constant. Messages, conditions and exception handling stay as they are.

I could also add local named constants in this class or a small helper that wraps write with a fixed level. Both would duplicate what the framework already offers and leave this class out of step with other SvcComponentProcessor subclasses. Using the framework's own constants is the smallest change that makes the intent readable. It also ties the levels to the one place that defines them.

One thing I am leaving alone is the mIsLogEnabled guards. They index an array with 1 and 4 before writing STATEMENT and EXCEPTION messages. Those indices are meant to match the level passed to write. After this change the guard says mIsLogEnabled[4] while the call says Logger.EXCEPTION, so the link is less obvious. Changing the array indexing is a separate concern, because it touches how that array is filled, which I would need to look at first. So the indices stay numeric for now. I need to keep each guard paired with the level it matched before: index 1 with STATEMENT and index 4 with EXCEPTION. Some writes are not guarded at all, such as the min-phase messages and "source agent guid null". Those stay unguarded.

Some edge cases need care. Several EXCEPTION-level messages are not really exceptions. The inbound agent name and "Source type is equal to system status..." are examples. I am not reclassifying them, because that would change what operators see at a given log setting. The intent here is readability only. The call that logs the defaulted threshold wraps its message across lines, and the level sits on the last line, so I must update it there. The same goes for the multi-line writes in getDeferEventCtx. No other file needs to change.

A test should confirm that, for each log-level setting, the same set of messages is emitted as before. In particular, BEGIN and END should appear only at procedure level or finer, and the disabled-system and source-type errors should still be logged at error level before ProcessorException is thrown. A simple check that each Logger constant used here equals the literal it replaces would pin the mapping down directly.